The meeting list screen no longer builds. It still uses the old base activity package and older names on the shared app config for the header colour, the server base URL, debug logging and the "no network" toast message. The other screens, such as login, registration and directory details, are being moved to one consistent set of config members. This screen needs the same update so the project compiles. Fetching meetings, tracking IN/OUT and the offline toasts must behave exactly as before.

The meeting list activity extends BaseActivity, which it currently imports from the x4 package. It reads several things from AppConfig. It tints rlHeaderView with Color.parseColor(AppConfig.headerColor). It builds its two endpoints, for fetching meetings and for tracking in and out, from AppConfig.getServerBaseUrl(context, "") plus meetingListUrl or trackInOutUrl. It logs raw responses through AppConfig.logDebug. Whenever the network is down, and in the fetch request's onFailure, it shows AppConfig.networkErrorMessage in a toast.

The other activities are being moved to one vocabulary. BaseActivity is imported from base. The header tint uses AppConfig.headerColour, and base URLs come from AppConfig.getBaseUrl. Logging goes through AppConfig.log, and the offline toast uses AppConfig.noInternetMessage. Login, registration and the directory details screen already show this. Registration, for example, drops primaryColor and buildUrl, and the directory screen drops THEME_COLOR, getPref, NO_INTERNET_MESSAGE and isNotEmpty. The old members are probably gone or on their way out of AppConfig. If so, this screen won't compile until it uses the same names. That is the whole cause: nothing about its behaviour is wrong, only its references.

I could add alias members on AppConfig that forward the old names to the new ones. That would leave this file alone. But it would keep two names for every setting, and the other screens are clearly moving to a single set, so aliases would just postpone the cleanup. I'll rename the references at each call site instead and keep every surrounding line the same. That includes the request parameters, the 20 * 1000 timeout, and the process_status checks that decide whether to clear the list or show process_message. It also covers the progress dialog handling and the decision to call fetchMeetings, trackInOut("IN") or checkIn.

The main thing I need to get right is that each new name means the same thing as the old one. For getBaseUrl I'm assuming it takes (context, "") and returns the same prefix getServerBaseUrl did. Login and registration call it with exactly that signature, but I should still check its body so the meeting and tracking URLs don't silently change. The message toasts are a subtler case. networkErrorMessage was used for both the offline check and the HTTP failure callback, so both should move to noInternetMessage, as login and registration do. The login screen maps genericErrorMessage to errorMessage on its parse-failure path. This screen has no such reference in the parts I'm touching, but I'll search the rest of the file for genericErrorMessage or any other old name I might miss. Finally, headerColour must still be a string that Color.parseColor accepts, or the header set-up throws inside its try block.

Other files need the same sweep. The adapters used here, RoomAdapter among them, and any remaining activities that import x4.BaseActivity or data.AppConfig still need a look. A project-wide search for the old identifiers is the quickest way to confirm nothing is left. I also want to confirm that base.BaseActivity offers the same lifecycle behaviour the screen relies on, since it only calls standard activity methods on top of it.

A useful check, beyond a clean build, is to point the base URL at a stub server. The meeting fetch should hit the base plus meetingListUrl, and the tracking call should hit the base plus trackInOutUrl. A response without process_status YES should leave the list empty and show process_message. With the network disabled, tapping into a meeting or refreshing should show the no-internet toast text. The header should be drawn in the configured colour. Those cases cover every renamed reference except the toast in the fetch request's onFailure.